In the priority widget, picking a scripted priority in the combo does not show that script in the script editor next to it, so the user cannot see or edit the expression they chose. The chosen script should appear in the editor, and the combo should stay left of the editor.

In the PriorityComposite constructor the combo viewer comes from createPriorityComboViewer() before this.editor is assigned by createPriorityEditor(). Anything wired up while the combo is built that refers to the editor, such as the binder setup that does new IvyScriptEditorModelBinder(scriptModel).to(c.editor), probably sees a null editor. So a script selection never reaches it. The binding method also ends with return null instead of return this. That probably breaks any caller that chains on the result, so I return this. I create the editor first. Building the combo inside the editor's setup would tangle the two helpers, so I leave both helpers as they are.

Creating the editor first changes child order, and the two-column GridLayout places children in creation order. That would put the editor left of the combo. I call editor.getControl().moveBelow(priority.getCombo()) to restore the row order. setLayoutData on the editor stays where it is. A test should select an IvyScriptExpression such as "in.priority" in the combo and check that editor.getText() matches. It should also check that the combo is the composite's first child. It needs an X display, so it should be skipped when DISPLAY is unset.